Some login and profile-security tests can pass or fail depending on timing. They wait for a toast message or a captcha image that may be left over from an earlier step. Each wait should reflect the current action only, so the tests are deterministic and really check each refusal and each code send.

In the repeated wrong-password loop of LoginTest, each attempt types credentials, clicks login_action and waits for a refusal. But Robolectric's toast shadow keeps the latest toast across iterations. If attempt two produces the same message as attempt one, the wait is already satisfied by the stale toast before the click has been handled. Resetting ShadowToast just before each click means any matching toast must come from this attempt. The captcha step has the same weakness. The test waits for a "图片验证码错误" refusal and then presumably for a new captcha image. If it never records which image was drawn first, it cannot tell the refreshed one apart. So I call captchaShown() right after the captcha row appears, to fix the baseline.

The profile security tests wait for an SMS code to exist. That can be true before the send request's response has landed. Requiring the "已发送" toast as well makes the wait cover the whole round trip.

A reset is simpler than comparing against the previous text, because that text could legitimately repeat. The tests should pin down that each refusal and each send is observed fresh.